In the practice drawer, when a question's state changes, the wrong row refreshes whenever the question list is filtered or out of order. The row for that question should update, or nothing should, so the drawer shows accurate question status.

Right now refreshQuestionItem looks the question up in viewModel.responses.questionsHashMap and calls notifyItemChanged with questionNumber minus one. That only works if the adapter's rows line up one-to-one with question numbers starting at 1. When the drawer shows a filtered subset, the position is wrong. It may point at an unrelated row or fall past the end of the list, so the row that actually changed keeps its stale state. The fix is to find the row's index in questionList, the list currently backing the drawer, by matching questionNumber. I'll notify only when that index is found.

I'm matching on questionNumber rather than object identity because the list entries are probably separate instances from the map values. questionList is lateinit, so I guard with isInitialized in case a refresh arrives before the list is set. An id that is missing from the map, or a question that isn't in the current filtered list, does nothing. A test should pin down that under a filter, updating a question refreshes its actual row index, and that a filtered-out question triggers no notification.